When a member is quickly transferred to a provider whose practice checks the member's plan, the provider-transferred screen polls the cost of the new visit. If the member leaves that screen while the cost is still being checked and then comes back, the transfer stalls: polling has been stopped and nothing starts it again, so the member never reaches the waiting room. The transfer should carry on once the member returns, and it should end in the waiting room exactly as it does when the member stays on the screen.

Today ProviderTransferredActivity's onStop cancels the transfer timer and calls costCheckHandler.stopPolling(), which removes the pending poll callback. The resume path re-posts the delayed continuation based on the remaining transfer time, but nothing restarts cost polling. A member who leaves mid-check comes back to a screen that is waiting on a cost result that will never arrive. The stop itself is reasonable, since we should not poll while the screen is hidden. What is missing is the matching restart.

I want to record whether polling was actually running at the moment of stopping, and restart it on resume only in that case. Starting polling unconditionally on resume would be wrong. It would poll again after a check that had already finished or failed, and the handler could also be absent when no check applies. So CostCheckHandler needs an isPolling() accessor that exposes its existing polling field. The activity then keeps a costCheckStopped flag, set from isPolling() just before stopPolling() in onStop. It clears that flag and calls startPolling() on the way back in. That covers the case where no cost check was ever needed and the case where the check finished before the member left. It probably deserves a look whether startPolling() behaves well if the minimum-transfer timer has also been rescheduled. The two paths should converge on continueTransfer as they do without the interruption.

The test should build a quick transfer to a provider whose practice checks the plan (prov-3 here). It should wait until the CheckEngagementCostResponderFragment is present so the check is really under way. Then it cycles the activity through pause, stop, start and resume, and asserts that the next started activity is WaitingRoomActivity.